The parsing in EcatalogUserOperateAction holds the first entry of the "list" array in a variable named jobj1. That name says nothing and is easy to mix up with jobj. Rename it so readers can tell it is the first list entry. Behaviour must not change.

The code reads the "list" array from jobj. When the array is non-empty, it takes only the entry at index 0 and stores it in jobj1. From that entry it reads successCount if present, and puts collectCount, downCount and readCount into operateCountMap when each key exists. The name jobj1 sits right next to jobj and hides the fact that this is deliberately the first element, even though a comment just above says only the first entry is read. I'll rename it to firstEntry so the name matches that comment and is hard to confuse with the outer object.

This is a pure rename within a local scope. The has and getInt calls, the map keys and the length guard all stay exactly as they are, so parsing is unchanged. I'm not pulling the repeated has/put pattern into a helper, to keep the change focused. No other code refers to the local, so nothing else needs updating. Any existing tests of the count parsing, probably with a single-entry list, should still pass unchanged.